The registry that tracks open dialogs so they can all be closed together (for example before a deep link opens another screen) sits in a library-looking package under one-letter names. Callers like the preference-center click handler can't tell what they call. It should live with the app's own utilities under names that say what each method does, with no change in behaviour.

Today branch 4 of ViewActionClickListener shows the PreferenceCenterFragment and then calls androidx.room.r.d().b(...). That class is app code, not Room: d() returns the shared instance, b() records a shown DialogFragment, a() records a plain Dialog, c() dismisses everything still showing, and e()/f() unregister. The names say none of this, so every caller reads as a mystery. I'm moving the class to com.norsazo.utils as DialogRegistry, with getInstance, register, registerDialogFragment, dismissAll, unregister and unregisterDialogFragment. I'm keeping the two-method split for fragment unregistering rather than merging it, because other callers may use either one.

This is a pure rename. The method bodies, synchronization, null checks and duplicate checks all stay. Every call site needs its import and call updated, including StringUtils, StoreSelectionListener, ProductsConsumer, MultiActionClickListener, FragmentResultConsumer and CameraFragment, and probably others still to look at. A test should pin down that getInstance always returns the same object, that registering null or the same fragment twice adds nothing, and that dismissAll closes only dialogs still showing and then forgets them.